The photo upload screen carries its own full copy of what the text upload screen already does: the confirmation and result popups, the drawer menu and header icons, back handling, the one-post-at-a-time guard, the structure-version refresh and the background post with its reply parsing. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The photo screen should share that behaviour with the text screen. What it does for users must stay the same: the same checks in the same order, the same fields, and the same 1 MiB part-by-part upload.

Today UGCUpload extends Activity and carries its own copy of most of its logic. It sets its own layout, registers the ExceptionReporter, reads the user id from preferences and reads ugid and titlePage from the intent. It also owns the confirmation dialog, popUpOne, goBack, onBackPressed, updateData, the drawer menu handlers and the icon handlers, the enablepost guard, MyAsyncTask and the Pair holder. Little of that is photo-specific. What is specific is the path picked from the gallery, the extra checks on that path and its format, the two field values that differ, the target URL and the chunked request loop. UGCUpload_text has the same scaffolding. UGCUpload_v_scan is being moved onto UGCUpload_text in the same step, so the text screen becomes the one shared base.

I am making UGCUpload extend UGCUpload_text and override its hooks. That is better than pulling everything into a new abstract base, because the text screen already works as a complete screen and the hooks fit naturally into its flow. layoutId returns R.layout.ugc_upload. readExtras calls the parent's version, which trims ugid and titlePage and sets the title, and then looks up etextFilePath. The lookup is safe there because the base onCreate has already called setContentView with layoutId. etextDesc is now found in the base onCreate, so the subclass no longer declares it. The uId, compId and titlePage fields, the OK/NOK/OTHER/UNK_MSG strings and enablepost also move to the base. The layout's android:onClick names, such as uploadFile, goBack and showMenu, resolve against inherited public methods. I should still check that ugc_upload names nothing the base lacks.

Check order matters to users. The base uploadFile tests the description first and then calls checkFields. So UGCUpload's checkFields only covers the picked path and then FileUtils.allowedFileImage. Each shows its toast and returns false, and it returns true only when both pass. That keeps the old order: description, then path, then format.

uploadFields starts from the base map, which holds uid, message and ugid plus upload_file=false and catId for text. It then overwrites upload_file with "true" and catId with the image type id. Overwriting keys in a HashMap is enough, and the posted field set ends up as before. uploadUrl returns Cons.partialUGC. post takes over the body of the old doInBackground. It reads up to maxBufferSize per part. Every part after the first sends back the filename from the previous reply. The last part gets published=1, and a refused part stops the loop.

The old code caught every exception inside doInBackground and kept whatever status it had so far, the default or the last reply's. post now declares throws Exception, so I have to confirm that the base task catches it, keeps status at NOK with UNK_MSG, and still reaches onPostExecute so enablepost is reset. I also need Pair and its fields to be visible to a subclass in the same package, and to check that the base popUpOne and updateData match what the photo screen did, with success closing the screen and setting Cons.doReload. Once that is confirmed, the unused imports go.

A test should pin down the posted fields: uid, message, ugid, upload_file=true and the image catId, all sent to partialUGC. It should check that the description toast comes before the path toast and the format toast. For the upload itself it should cover a file smaller than one part, which goes in one published request with no filename, and a file of several parts, where the filename is echoed from the second part on and only the last part is published. It should also cover a mid-upload "nok" that stops the loop and shows the server's message.